The action callback on our text dialog passes the tapped button's View to every listener. No caller uses it: the external-link dialogs and the quit prompt in RootActivity all ignore the argument. It is noise in the API and exposes a view detail that listeners should not depend on. The callback should take no arguments, so callers can write plain no-arg lambdas. Tapping the action must behave as it does today.

Today OnActionClickedListener declares onActionClicked(View view), documented as the action button that was tapped. The dialog's click handler forwards the clicked view v into it, then calls dismiss(). The handler only does this when builder.actionListener is non-null. Otherwise the tap does nothing and the dialog stays open. Every lambda in this file, externalLinkKeyDialog and externalLinkUrlDialog, is written as view -> ... and ignores the parameter. RootActivity's quit dialog does the same. Nothing gains from receiving the View, so I'll drop the parameter and the Javadoc with it. I won't keep an overload or a default method, because that would leave the View-based form in the API.

The callback becomes onActionClicked(), and the click handler calls it without v. The null check and the dismiss-after-callback order stay exactly as they are, so a missing listener still leaves the dialog open. Because the interface signature changes, every implementer breaks at compile time. That's useful: I update the two builders here and RootActivity's view -> superBackPressed() to () -> superBackPressed(). I still need to search the rest of the project for other withAction callers or anonymous implementations. A test should pin down two things. Tapping the action with a listener invokes it once and then dismisses the dialog. Tapping with no listener neither dismisses nor crashes.